Negative numbers in the values filter come out garbled when turned into text. For example, -55.75 shows as "-550.75" and -0.5 shows as "00.5". Negative values should print the same way positive ones do, with a single leading minus, so that filters show and carry the right number.

Right now `toMyString` joins `this.toLong().toString()` with `(this % 1).toString().drop(1)`. For a negative input, the remainder keeps the sign, so its string starts with "-0." and dropping one character leaves "0.75" rather than ".75". That is how -55.75 turns into "-550.75". Between -1 and 0 it is worse: `toLong()` gives "0" and the minus sign is lost completely, so -0.5 becomes "00.5".

I'll build the minus sign myself when `this < 0` and run both the whole part and the fraction on `abs(this)`. That needs an import of `kotlin.math.abs`. The result stays capped by the existing `take(16)`, which now counts the sign too. Negative zero fails the `< 0` check and prints as "0.0", the same as zero. Tests should check that -55.75 gives "-55.75", -0.5 gives "-0.5", and 55.75 still gives "55.75".